The playback cloud fragment builds its two onboarding guide overlays (the cloud guide and the device/camera guide) from classes in the `component` package whose names do not say what they are. Those classes now live under `app.guide` with clearer names. The fragment needs to point at them so it compiles and the guides still show as before.

Today ControlPlayBackCloudFragmentNew imports CloudGuideComponent and DeviceGuideComponent from `component`. It passes a new instance of one of them to builder.OooO00o when it sets up each guide overlay. One is built with the argument 27 in the chime-related guide path. The other is built with devTypeId and 4 in the path using FragmentActionCallback. The guide classes have moved into `app.guide` as GuideLayoutFactory and GuideCameraPage, next to SwipeTouchInterceptor and Calendar2Dialog, which are already imported from there. So the fix is only to swap the two imports and the two constructor calls. The arguments stay exactly as they are, and the other builder settings (OooO0o(10), OooO0o0, the click listeners, OooO0O0().OooO0O0(requireActivity())) stay untouched.

I am not adding shims or aliases in the old package, because that would keep two names for the same thing. I still need to check that the new classes take the same constructor arguments and implement whatever type OooO00o expects. I also need to check that no other caller still references the old `component` names. A check should confirm that both guides still appear with the same layout for their indexes (27 and 4), and that the device guide still receives the correct devTypeId.